In the DBHelper upgrade path for databases at versions 23 through 25, a boolean local that records whether the "usernew" table already has a schoolAddress column is itself named schoolAddress. That reads like the address value rather than a yes/no check, which confuses anyone maintaining the migration. The variable should be renamed so its meaning is obvious, with no change in behaviour.

When oldVersion is between 23 and 25, onUpgrade calls checkColumnExist1(db, "usernew", "schoolAddress") and stores the result in a boolean named schoolAddress. When the column is missing, it creates the temp table, recreates usernew with the schoolAddress column, and copies the data back with INSERT_DATA. The logic is correct. The local name simply collides with the column name, so "if(!schoolAddress)" reads as a check on the address value rather than on whether the column exists.

I am renaming it to hasSchoolAddress, following the usual boolean "has" convention, and updating the one place that reads it in the if condition. I am not touching the SQL, the version bounds, or the checkColumnExist1 call, because changing any of those would change how migrations run. The variable is local, so nothing else needs to change. No new test is needed beyond the existing upgrade behaviour, because the recreate-table branch runs under the same conditions as before.